The prediction screen's component list crashes when no prediction data set is loaded yet, because the header assumes one is present. It also renders each chart through its own inline branches, so charts have no fetching state and every failure shows the same generic text. The list should open without a data set. Its top should show the prediction accuracy card, with the module name when known, and the trends list. Each chart the view model fetched should then render through the shared chart container, which handles loading, error and success. Fatal errors should carry the prediction-specific exception type.

Today `ComponentList` builds a staggered grid with two full-width items and then one item per chart. The first item forces `sharedViewModel.currentPredictionDataSet!!`. It sorts by priority and sums the non-null `recoveredDataCount` values into a record count for `HeaderCard`, so the first composition without a data set throws. The second item wraps `OptionsLayout` in a pointless `viewModel.let`. The chart items iterate a nullable `chartList` keyed by `it?.key ?: ""` and switch on the concrete data class. Insight, chart, grid and reference-record data get their own components. `ErrorData` always shows the fixed "Something went wrong" / "Please try again later." pair, and anything else, including null, renders nothing.

The root problems are the non-null assertion and the fact that chart rendering here duplicates and bypasses `ChartContainer`. That container already switches on `chartDatum.chartState` and draws Fetching, Error and Success, so per-chart loading and error states are lost in this list. The null-key scheme is fragile too: lazy keys must be unique, so a second null chart would collide on "".

I'll replace the header with the accuracy card. It takes the shared view model, padding, accuracy and active records, and gets the module name through a safe chain on `currentPredictionDataSet?.configuration?.moduleName`, falling back to an empty string. That removes the crash instead of just guarding the old sum. I could keep `HeaderCard` and swap `!!` for a null check, but the recovered-count header is not what the screen should show any more. For the second row I'll use the trends list, passing the shared view model and callback `OptionsLayout` got plus the view model, padding and active records. For the charts I'll drop nulls with `filterNotNull()`, key each item by `it.type.name`, and delegate to `ChartContainer` with `LocalContext.current`.

Keying by type name assumes at most one chart per type in `chartList`. I need to confirm that the view model builds the list that way, because a duplicate type would crash the lazy grid just as the old duplicate "" key could. `ChartContainer`'s `onFatalError` has to narrow from `Exception` to `PredictionException`. `ComponentList`'s own `onFatalError` is forwarded straight through, so its declared type and every caller of `ChartContainer` need a look to be sure they already deal in `PredictionException`. Probably `chartList` already holds `PredictionChart?` with a `type`, but I should check that before relying on `filterNotNull()` giving the right element type. Any chart state other than Fetching, Error or Success still draws nothing, per the container's existing behaviour.

Tests should cover composing the list with `currentPredictionDataSet` null and confirming no crash and an empty module name. With a data set present, the module name should be shown. A list containing nulls should render only the non-null charts. Each chart state should produce the container's fetching, error or success UI rather than fixed error text. A fatal error raised inside a chart should reach the caller as a `PredictionException`.